Smooth Streaming manifest URLs that carry a query string, such as "x.ism?a=1", are not recognised as manifests by the acquisition reporter, while the equivalent DASH URLs ("x.mpd?a=1") are. Both formats should be detected the same way, so that manifest requests are classified correctly whatever query parameters they carry.

Right now `isManifestUrl` treats a URL as a manifest if it ends in ".mpd", contains ".mpd?", ends in ".ism", or ends in ".ism?". The last test is the flaw. A URL only ends in ".ism?" when the query string is empty, so any real query after ".ism?" fails it. The comment above the method even spells this out: "x.ism?a=1" does not match. The DASH branch already uses `contains(".mpd?")` for exactly this case, so the ".ism" branch simply failed to follow the same pattern.

The smallest fix is to switch that last test from `endsWith` to `contains`. That makes ".ism" mirror ".mpd" and still covers the bare "x.ism?" case. I'm not adding URL parsing or case folding. That would change behaviour for ".mpd" too, which goes beyond what is asked. A null url still throws, as before, and the comment needs updating to match. Tests should check that "x.ism?a=1", "x.ism?", "x.ism", "x.mpd?a=1" and "x.mpd" all match, and that a URL without either extension does not.